The app crashes in several places instead of failing gracefully. The check that reads the other installed app's display name crashes when that package cannot be found. It can also read the wrong string, because it resolves a resource id from our own library against the other package's resources. Joining or starting a meeting from an empty link, or from a link with no path, throws a NullPointerException. In all of these cases the app should not crash. An unreadable name should count as "not ZOOM", and a bad link should get the usual format-error toast.

In the app-name check, the code gets otherContext from a try/catch that only prints the stack trace when the package cannot be found. After that it calls otherContext.getResources() anyway, so a missing package leads straight to a NullPointerException. The lookup itself is also wrong. R.string.zm_app_name is an id from this library's R class, and ids are not stable across packages, so using it against another app's resources can throw or return an unrelated string. I will return true early when otherContext is null. I will then look up "zm_app_name" by name with getIdentifier against package_name, and treat a zero id as a null name. TextUtils.isEmpty then makes the result true. The case-sensitive contains("ZOOM") check stays as it is, so "ZOOM Cloud" still gives false.

In joinMeetingUrl and the start counterpart, the code passes null into Uri.parse when url is empty, which throws before anything else happens. Even when url is not empty, the catch for UnsupportedEncodingException can leave uri null. getPath() can also return null, and calling equals on it crashes. I will move the emptiness check outside Uri.parse so that an empty url simply yields a null uri. I will also guard with uri != null and put the constant first, as in "/join".equals(uri.getPath()) and the same for "/start". A bad link then falls through to the existing else branch, which per the comments ends in the format-error toast. I prefer this to wrapping the parse in a broader catch, because the existing branch already expresses "not a valid link".

Tests should cover several cases. A missing package should give true. A package without a zm_app_name string should give true. A name containing uppercase "ZOOM" should give false. An empty url, a url without a path, and a path other than the expected one should each reach the toast branch without throwing.